Text-to-speech has several lifecycle problems. Synthesizing an utterance to a file for later playback goes through the same progress listener as live speech. Background music therefore gets ducked and the audio focus gets released even though nothing is audible. Re-running initialization before it has succeeded creates a new engine and leaves the old one running. The remembered path of a prepared file is not cleared when that file is deleted, when playback fails, or when speech is stopped. The next play may then point at a stale file. Preloading should be silent with respect to audio focus, and stopping should leave a clean state.

Today one UtteranceProgressListener handles every utterance. onStart calls AudioFocusManager.requestAudioFocusDuck, and onDone and onError call AudioFocusManager.unregisterAudioFocus. The method that synthesizes to a file calls textToSpeech.synthesizeToFile with params.second as the utterance id, and that id arrives at the same listener. A file preload therefore ducks whatever the user is listening to. Worse, its onDone can release focus while a real spoken utterance or a MediaPlayer playback still holds it. The listener has no way to tell the two kinds of utterance apart.

The fix I prefer is to record which ids are preloads. I'll keep a set, and because the listener callbacks come from the engine's thread rather than the caller's, I'll wrap it with Collections.synchronizedSet. The file path adds the id just before synthesizeToFile. onStart skips the duck request when the id is in the set. onDone and onError use the boolean from remove: when it returns true, the id was a preload and focus is left alone. Removing it there also keeps the set from growing. Another option is to give preloads a distinctive id prefix. That would rely on the string format that builds params.second, so the set seems more robust. It also lets me keep the single listener instead of swapping listeners around each call. A preload that never reaches onDone or onError would stay in the set. That should be harmless apart from a stray entry.

Initialization is a separate issue. When isInitialized is false, a new TextToSpeech is constructed unconditionally. If an earlier instance exists, for example after an unsupported-language onInit or a repeat call before init finishes, it leaks. I'll guard with this::textToSpeech.isInitialized and shut the old engine down first. A late onInit from the old instance could still land on this object, because it is the shared listener. That probably needs a look, but shutting down at least releases the engine.

Then there is prepareFilePath. When synthesis deletes the existing file, the remembered path should be cleared, since it no longer points at anything valid. The same goes for the MediaPlayer error listener and the catch block: both reset the player, so the path should reset too, or a retry may try to reuse a prepared state that is gone. The stop method currently only stops textToSpeech and drops focus, which leaves MediaPlayer playing. It should also reset mediaPlayer and clear prepareFilePath. I should still check where prepareFilePath is read, to confirm that null means "prepare again".

A test should pin several things. A synthesizeToFile whose callbacks fire must not request or release audio focus. A normal speak must still duck on start and release on done or error. Calling init twice before success must shut down the first engine. After stop or a MediaPlayer error, prepareFilePath should be null and the player reset, and after a re-synthesis that deletes the file, prepareFilePath should be null.